The request builder subclass sets the parent's internal state directly. It appends to the listener list K itself, and it assigns the model field J and the flag M without going through the parent. This ties it to those private-looking fields, and any bookkeeping the parent does in its own methods gets skipped. Adding a listener and setting a model should use the builder's own public operations, with the same behaviour as now.

Today the listener method takes a non-null listener and lazily creates K as an ArrayList, then appends to it. A null listener is ignored. F(Uri) and H(Object) each assign J = model and M = true, skip the superclass, and return this. That duplicates logic the parent class probably already has behind addListener and load, and it depends on field names that are unclear and could change. Related classes are moving the same way, with options calling lock() instead of setting x. So I delegate to addListener(at) and load(model). I keep the null check and the `return this` so callers still see this builder.

I still need to confirm a few things in the parent. addListener should create the list on first use and append on each later call. load should set both the model and the flag. Its return value is ignored here, which is fine if it mutates in place. A test should pin down three behaviours: after F or H, the model is stored and marked as set; several listeners accumulate in call order; and a null listener adds nothing.